Several activities still use meaningless local variable names that make the code hard to read. In the exam preparation screen, the ad-loading block calls its ad request `build` and its banner size `currentOrientationAnchoredAdaptiveBannerAdSize`. The asset JSON reader calls its stream `open`, which reads like a method call. The same names recur in other screens. Please give these locals clear, conventional names so the banner and asset-reading code is easier to follow and review. Behaviour must not change: same ad request, same banner sizing, same JSON loading.

In PrepareExamActivity the banner branch runs only when `displayMetrics.heightPixels > 1024`. It builds an AdRequest with a test device id and reads fresh display metrics. It computes an anchored adaptive size from the width in dp, sets that size on `adView` and loads the request. `readAssetJson` opens `lang + ".json"` from the assets and sizes a buffer from `available()`. It reads, closes and decodes the bytes as UTF-8. The code works. It is just hard to scan, because the locals are named after the method that produced them: `build`, `open` and a long size name that copies the factory method.

I will rename them to `adRequest`, `adSize` and `input`. These names say what each value is, and they no longer look like calls. I am keeping this to names only. There are other things I could touch: the single `read` call that trusts `available()`, the `String`-based charset lookup, and the repeated metrics lookup. Changing any of those would alter behaviour or error handling, and that belongs in a separate change. The height check and the width-to-dp cast stay exactly as they are.

RCinformationActivity and QuestionBankActivity copy the same ad and asset code with the same poor names. I should use the same new names there so the screens stay consistent. That includes the `str` parameter of `readAssetJson` and the `i`/`f`/`i2` parameters of the ViewPager listener. Other screens probably share the pattern and need a look. No test should change: the ad request, the banner sizing and the JSON read all behave as before, so a simple compile and a smoke run of each screen is enough.